In the home recommendation menu, an item whose bubble type is anything other than "0", "1" or "2" shows whatever bubble text or image the recycled row last displayed. Such items should show no bubble at all, so recycled rows never display another item's bubble.

In the binding code of HomeRecMenuItemVh, the `when (bubbleType)` handles "0" by hiding both bubbles, "1" by showing the text bubble, and "2" by showing the image bubble. There is no fallback branch, and the comment even admits that any other value leaves both views as the recycled holder last set them. With RecyclerView reuse, a row bound earlier with type "1" or "2" keeps its visible bubble when it is rebound to an item with a null, empty or unexpected type. That stale bubble is the bug.

I'm adding an `else` branch that sets both `menu_tips_view` and `menu_tips_img_view` to GONE, the same as the "0" case, and updating the comment to match. I could reset both views before the `when`, but the explicit branch keeps the existing branches exactly as they are. A test should bind a holder with type "2" and then rebind it with an unknown or null type, and check that both bubble views are GONE.